On the credit page, a driver sending credit can only find the other driver by typing part of their phone number. The recipient search should also let the driver choose, in a dialog, to search by part of the vehicle's plate number, and fill the phone number from a contact picked on the device. This saves typing and helps when the driver knows the car but not the number. The send-credit walkthrough test should prove both routes find the same driver before the transfer goes ahead.

SendCreditTest walks one driver through sending 2.50 USD to another. It opens the recipient search from the transfer button, shows that a number nobody has finds no one and that a partial number finds Mara Ionescu, then taps her row. Nothing exercises the search type or the contacts button. The contact picker could not fill the input anyway: RecipientSearchViewModel.handleConfirmResult treats any RESULT_OK as a confirmed transfer and finishes the search with it. I am changing that so a picked phone row's address is queried for its number, and the number goes into the input. FormScreen gains the type dialog and the picker launch.

I keep the existing steps and put the new checks between the partial-number match and the row tap, so the transfer and balance checks after it stay as they are. First I tap search_type, answer "By vehicle plate number" and wait for the label to change. Typing "mi 40" should make the backend print "recipients by plate MI40: " with 1, which pins the query's normalisation: upper case, space dropped. The row should read "Mara Ionescu, B-MI 4021". Then I switch back to phone, tap contacts_button and pick "+1 415-555-0177". The input must show that text exactly, and the backend must see digits only, "recipients for 14155550177: ".

The device has no picker or contacts, so MoneyPages needs two helpers. One taps the dialog button with a given label, waiting until it is laid out. The other checks that the last intent sent outside the app is ACTION_PICK, registers a one-row contacts provider and delivers RESULT_OK with a data row address. A cancelled pick or one with no data should change nothing.